The Admob ad managers log through two different loggers. In the interstitial manager, most messages go through `AppLogger`, but the preload path already calls `logging.AdLog` by its full name. The managers also depend on `stats.AdStats`, which the project is moving to a reporting class in the `report` package. Every ad manager and load callback should use the single `AdLog` logger and the renamed reporter, with the same messages as today. That keeps the ad code on one set of names, so one ad flow's trace is found in one place and nothing points at names that are being retired.

Right now this interstitial manager imports `logging.AppLogger` and `stats.AdStats`. It calls `AppLogger.log` in `preload`, in `onAdLoaded` (including the mediation adapter name messages and the rewarded-type message), in `onAdFailedToLoad` and in `loadNext`. One line in `preload` already calls `logging.AdLog.log` by its full name, so a single preload pass writes through two loggers. Alongside these, the code uses Android's `Log.i` with the "InterstitialAd" tag, and that is a separate channel.

The need is consolidation. The project is settling on `AdLog` for ad logging and on `report.AdErrorReporter` where `stats.AdStats` was used. `InterstitialManager2`, `RewardedAdCallback` and `RewardedInterstitialManager` get the same treatment. In those files, `AdStats.getInstance()` becomes `AdErrorReporter.getInstance()` right after a successful, non-timed-out load. `AppLogger` and `AdStats` are probably being retired or renamed, so any file still importing them would stop compiling or drift from the rest.

I'll swap the two imports and change each `AppLogger.log` call to `AdLog.log` with the argument left as it is. An alternative the code itself suggests is writing `logging.AdLog.log` fully qualified everywhere, the way the preload line does. That would avoid touching imports, but it is noisy and inconsistent with the sibling managers, which import `AdLog` directly. I'm leaving that one fully qualified line alone. It resolves to the same class, and rewriting it adds churn without changing behaviour. I also don't want a thin `AppLogger` wrapper that forwards to `AdLog`. That would keep the old name alive and invite new callers to use it.

The message strings must stay byte-for-byte the same. That includes the "admob interstitial onAdLoaded isTimeOut=..." and "start load currentInterstitialId=..." texts, because anyone filtering logs by those strings should see no difference. The `Log.i` calls stay as they are. The control flow around `isTimeOut`, `isLoadingAd`, `preloadIdList` and the `loadNext` chain is untouched, as is the listener call that hands an `AdmobNormalInterstitialAdEntity` to `onRewardedAdLoaded`. This is purely a naming change. One thing I still need to check is whether this file references `AdStats` anywhere beyond the import. After the import swap, any remaining `AdStats.getInstance()` call here must become `AdErrorReporter.getInstance()`, or it won't compile.

Beyond the sibling files above, other ad classes probably import `AppLogger` or `AdStats` too, and I'll search the project for both names so none are left. I also need to confirm that `report.AdErrorReporter` exposes `getInstance()` in the same form the old class did, since the sibling call sites rely on that. If the old classes are being deleted, the build itself will catch anything missed. If they are kept for a while, a search is the only safeguard.

For tests, the main thing to pin down is that the module compiles with no references to `logging.AppLogger` or `stats.AdStats`. After that, a test with a capturing `AdLog` should drive a load through `loadNext` and check the exact strings: a success, a failure and a timed-out callback. That confirms the messages and their order are what they were. Where the reporter is touched after a successful non-timed-out load, as in the rewarded paths, a test should check that `AdErrorReporter.getInstance()` is reached exactly where `AdStats.getInstance()` used to be. It should also check that it is not reached on the timed-out branch.